Our batch commands are cluttered with casts the compiler does not need. The selections map they read from is already declared as Map<String, String>, yet every lookup for the company, user, flags, book year, period and file type is written as (String) map.get(...). Similar casts on already-typed values sit in the transaction-batch booking logic and the user-group implementation. They add noise, trigger redundant-cast warnings and hide the real types. I want these casts gone across the affected commands and helpers, with behaviour left exactly as it is today.

In the depreciation proposal create command, the map built from the batch job selections is a Map<String, String>, as it is in the sibling post command. Every read still goes through a (String) cast: the "Company" id, "governmentActivated", the AP1 and AP2 flags, BOOKYEARTO and PERIODTO passed to Integer.parseInt, "User", PRINT, FILETYPE and POST. Because map.get already returns String, these casts do nothing at runtime. They are leftovers, probably from a time when the map was raw, and the IDE flags each one as redundant.

I'm taking the casts out and leaving the expressions around them untouched. I'm deliberately not adding null handling, defaults or helper accessors, even though the code around them invites it. Several comments record current behaviour: a missing FileType throws when Print is true, and a missing or non-numeric BOOKYEARTO or PERIODTO makes parseInt throw. Changing that would be a behavioural change, and this job should not carry one. Boolean.valueOf(String) still receives the same value and still treats null as false, so the governmentActivated, AP1, AP2, PRINT and POST results do not change. The extra parentheses around the print and post lookups also go, since they only wrapped the cast.

The same pattern appears in the new proposal, post and delete commands for depreciation, the mass transaction create, post and delete commands, and the company current batch create command, so I'm cleaning those the same way. In TransactionBatchBookBP, the cast on getCompanyId() and the (int) cast on currentYear go too. That is only correct if those expressions already have those types, so I need to confirm it before dropping the casts. The same applies in UserGroup_Impl: the getFirstObject results and the bean getters must already return MenuOption, User and String.

No test can observe a behaviour difference here. The real check is that the project compiles with no new warnings or errors. The depreciation and mass transaction commands should then behave as before: print and post flags parsed from the strings, and parseInt failures on missing selections, all unchanged.